The home-screen Epoxy models declare their bind hooks as `a(int, Object)` and `b(int, Object)`. Those names and parameter orders do not match the Epoxy `GeneratedModel` callbacks, so the bind-time state checks and post-bind setup are not reliably invoked as real overrides. They should implement the actual pre-bind and post-bind hooks.

In HomeBannerItemModel, `a(int position, Object obj)` checks that the model's state has not changed during the bind call and then sets up the banner. `b(int position, Object obj)` checks that the model was not changed between being added to the controller and being bound. Both carry `@Override`, but their names and argument order do not line up with Epoxy's `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook also needs the `EpoxyViewHolder` parameter, so I am importing it.

I am renaming the methods and reordering their parameters instead of adding thin forwarding methods. That keeps one implementation per hook, and `@Override` will catch any mismatch at compile time. The bodies stay the same, including running the state check before `setupBanner`. The other home models (GenresItemModel, RankCatalogItemModel, LoadMoreViewItemModel and the rest) need the same edit. A test should confirm that mutating a model after it is added throws on bind with the pre-bind message.